The view-binding code across the project still wraps every findViewById result in an explicit cast, for example (Switch), (ImageView) or (TextView). findViewById now infers the return type from the assigned field, so these casts are redundant noise and the IDE flags them. The codebase should drop them so view lookups read cleanly and consistently, with no change in behaviour.

In NotificationAppearanceViews the constructor assigns root plus eight fields from findViewById: shadeSlider, persistentSwitch, vibrateSwitch, minusButton, plusButton, idText, previousButton and voiceSwitch. Each one casts the result of view.findViewById to the field's type. The generic findViewById already returns the type of the variable it is assigned to, so each cast only repeats the field's declared type. I'm removing the casts and keeping the field declarations as they are, which lets the field types drive inference. Behaviour should stay the same. A layout whose view type doesn't match the field still throws a ClassCastException at the assignment, and a missing id still leaves the field null.

This is the same sweep going through the other view holders and activities, such as ButtonConfigViews, NoteActivity, TaskExecuteActivity and the adapters. Plain View fields that never had a cast, like colorIndicator, stay as they are. In ButtonConfigViews the doc comment talked about "each cast". It now needs to refer to each field's type, because the casts are gone. I should probably check whether this constructor's doc comment says something similar. Nothing new needs a test, though a compile and a smoke launch of each screen would confirm the inference still resolves.